The splash screen no longer builds against the renamed shared APIs: the base activity's retry hook, the web view launcher's parameter name, and the prelogin intent factory. It needs to compile again and keep its current behaviour. That means network-aware retry, opening the web view, and forwarding a deep link to prelogin exactly once with a cleared task.

Right now SplashActivity overrides showLoadingWithRetry. With a network it restarts the launch check through viewModel.onAppLaunched(isBiometricAvailable), and without one it defers to the base retry UI. The base class's retry hook has probably been renamed to retryFromAlert. Kotlin then rejects an override that overrides nothing, so I rename both the override and the super call. That keeps the same branching instead of adding a bridging method. openWebView passes context = this to WebViewActivity.startFromTablet, and that named parameter is now activity. navigateToPrelogin builds its intent with PreloginActivity.createIntent, which now appears as createDeepLinkIntent. The URL string resource used in openWebView is an odd numeric literal. I leave it as it is.

The intent flags stay FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and the deep link is still removed after it is forwarded. Tests should pin down three things. Retry with a network calls onAppLaunched with the biometric flag, and without a network it reaches the base retry. The prelogin intent carries the deep link extra and both flags. A second navigation should no longer see the link.